The brush-result screen test only checks the count numbers' text. It never checks that the not-done count can actually be seen on a typical phone screen, so a layout that pushes it off screen would still pass. The test should catch that.

Today theAnswersAreCountedByKind logs in, stubs the getshuatiresult response and asserts the four count TextViews. tvNotDoCount must read "1". Text checks pass even if the view is laid out below the visible area or squeezed to nothing. Robolectric's default screen size is not one I want to rely on. So I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching what the sibling ScreenTest subclasses use. Then I add assertOnScreen on tvNotDoCount after the text checks.

I check the not-done count rather than the others because it probably sits last in the row, so it is the one most likely to be clipped. assertOnScreen presumably lives in ScreenTest, since the other tests call it too. Its exact bounds logic still needs a look, to be sure a partly visible or zero-size view fails. The test should pin down that the count shows the right number and is visible within a 360×640dp screen.